The response adapters in the coreapi and chatapi type packages still implement Apollo's adapter interface and take Apollo's JSON reader, writer and scalar-adapter types. The rest of the app now works with the in-house runtime's equivalents, so these adapters no longer fit the code that calls them. They should implement the internal interfaces instead, and their behaviour should stay exactly the same.

Core_MatchingLabelEnum_ResponseAdapter is an object implementing Adapter<Core_MatchingLabelEnum>. Its fromJson takes a JsonReader and CustomScalarAdapters, reads the raw string with a non-null assertion so a JSON null throws, and turns that string into the enum. Its toJson writes value.rawValue to a JsonWriter. None of that logic is wrong. The problem is the types it is written against. The internal runtime under com.valsafen.android.internal exposes the adapter interface as yj.b, the scalar-adapter holder as yj.d0, and the reader and writer as ck.f and ck.h. I only retarget the supertype, the parameter types and the imports. Everything inside the method bodies stays as it is. The single-letter names are unclear, so I keep the parameter names reader, writer and customScalarAdapters so the code still reads the same.

I could keep the Apollo imports and bridge the two through typealiases or a wrapper. That would keep the Apollo dependency, though, and add an indirection in every adapter, so I switch the types directly. This can't be done for one file alone. VoteState, MessageType, Core_BadgeTypeEnum, Core_FormType, Core_AttendeeStatusEnum, VideoCallProviderEnum, the mutation variables adapters and probably the rest all move at the same time, because callers will pass the internal types. Tests should pin down that toJson followed by fromJson gives back the same value, that a null string still throws, and that the project compiles with no Apollo API imports left in these packages.